On the simulate screen, the tip text is meant to be red from the start up to position 14, orange at 14, red again from 15 to the end, with positions 21 until 23 shown in orange on top. Today the first stretch, 0 until 14, shows with no colour at all, so the tip looks half-styled. That should be fixed so both red stretches actually show red. The fragment also has to keep compiling and binding correctly now that the shared base fragment has been reworked.

The tip is built as a SpannableString. I create one ForegroundColorSpan in red, set it on 0 until 14, and later set that same object again on 15 to the end. A span object can only be attached to one range of a Spannable, so the second setSpan moves it instead of adding a copy. The first range loses its colour, and only 15 onward ends up red. The comments next to the code already say this. The fix is to pass a fresh ForegroundColorSpan(red) for the second range and keep redSpan on the first one. The orange spans don't change. I'll also drop the comment that claims one object serves both ranges, since it no longer applies.

Separately, the base fragment is being reworked. The sibling fragments now override a viewModel property instead of getViewModel(), and they use binding instead of mViewBinding. Here that means replacing the getViewModel override with a viewModel property whose getter returns simulateViewModel, and switching the viewModel, page, lifecycleOwner and tvTip assignments to binding. Nothing else in initView or onResume should need to move, though I should check that topBar is still reachable the same way.

A test should build the tip and check getSpans for ForegroundColorSpan at index 0 and at index 15. Both should resolve to a red span, and they should be two distinct span objects. Index 14 and the 21 until 23 range should still carry orange.